When a member bids on an online auction from the detail screen after someone else has already outbid them, the bid is sent at the now-stale price. The server refuses it, but the app does not clearly pass on why. The member should see the server's own refusal message, such as the minimum allowed bid. The bid button should be usable again, and the current price must stay as the competing bid left it.

The detail screen's bid button sends a bid built from the price the activity last loaded. If another member's bid lands in between, the server rejects ours with a reason. I want to check how the activity's bid path handles that rejection. It probably either drops the server's message or leaves the button disabled after the request. The expected reason text for this stub scenario is "出价不能低于40000元", and I take that from the stub rather than build it in the client. That way the wording and the step size stay the server's decision, and the app keeps no second copy of the bidding rules.

The fix belongs in the bid response handling. On a refusal, the activity should show an alert dialog whose message is the server's reason, and it should restore the clickability of fire_price_btn. It must not pretend the bid went through or change any local price. Any other refusal should probably get the same treatment, because the message text comes from the server.

The test goes in AuctionDetailActivityTest. Member 1001 signs in and opens OA1009. Member 1006 then bids 39500 through the stub. Clicking the button should end with a showing dialog that carries exactly that message, with the button clickable again. The test also asks the stub for loadCurrentPrice and expects 39500, which confirms that our refused bid did not move the price. The test needs assertTrue and ShadowAlertDialog imported, and it waits with until because the response arrives asynchronously.